The image-wallpaper screens (the wallpaper preview, the wallpaper and favourite lists, and the favourites screen) get their database helper from their own base application. The app's other screens use a different application. Favourites and downloads should live in one shared database helper owned by the app's main application, so every screen sees the same data.

Today WallpaperActivity's onCreate takes its dbHelper from BaseApplication.getDbHelper(). FavoriteAdapter, WallpaperAdapter and FavoriteActivity do the same. That ties the image-wallpaper module to its own application class. I want a single top-level MyEdgeLiveWallApp that builds one DBHelper in onCreate and hands it out statically. Every call site then switches its import and calls MyEdgeLiveWallApp.getAppTracker(). That getter and getFavoriteManager() return the same helper. I use getAppTracker at every site so they stay consistent, even though the name is unclear.

The helper is a static field set in Application.onCreate, which runs before any activity or adapter is built, so it should never be null here. The manifest probably has to name the new application class, or the field stays null. That still needs a look, as do any remaining BaseApplication references. A test should check that a favourite saved from WallpaperActivity shows up in FavoriteActivity's cursor, and that both adapters get a non-null helper.